Setting a dynamic value callback for skew on a layer whose transform has no skew of its own does not work as intended. The skew animation gets created on the fly, but the helpers that skew computation relies on are missing. The result is probably a crash when the matrix is computed. Skew callbacks should work whether or not the layer defines skew.

When the skew property callback is applied and this.skew is null, TransformHolder builds a fallback FloatAnimation with one keyframe at 0 and attaches the callback. But skewMatrix, skewXMatrix, skewYMatrix and matrixValues are final fields. I expect the constructor allocates them only when the parsed transform has skew and leaves them null otherwise; I still need to confirm that. Once skew is non-null, the matrix-building path probably uses those buffers without a null check and dereferences null.

The fix I prefer is to drop final from those four fields and allocate them in the same branch that creates the fallback skew. Always allocating them in the constructor would also work, but it would cost every transform without skew three matrices and an array. The allocation has to stay inside the null check, so that a transform with parsed skew keeps the buffers it already has. The new matrixValues array must be 9 floats, matching a 3×3 matrix. skewAngle may need the same treatment, so I still need to check how it behaves when absent. A test should add a skew callback to a layer without skew, compute the matrix, and expect no exception and a skewed result.